The class that posts our notifications, after an optional image download, calls the notification builder through a class named `e` and single-letter methods like `a`, `b`, `c` and `d`. The meaning of these names is unclear, several share a name while doing different things, and the code may not build against the real androidx core library. Please move it to the library's normal, readable notification API. Every notification must look and behave as it does today on each Android version range, so the code can be maintained without guessing what each call does.

The notification code lives in `onPostExecute` of an `AsyncTask`. It makes a content `PendingIntent` with `FLAG_UPDATE_CURRENT` and a builder that takes the channel on API 26 and later. It sets vibration, intent, icon, ticker, auto-cancel, priority, show-when and color. On API 24 and later it uses custom `RemoteViews` layouts. Below 24 it sets a title and text plus a big-picture or big-text style, and then it posts. All of this goes through an import of `androidx.core.app.e`, with types `e.d`, `e.e_2`, `e.b_2` and `e.c`. Almost every call is `a(...)` or `b(...)`, so the reader has to work out from each argument's type what the call does.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` and its named setters. I am keeping the logic, branches and version checks exactly as they are. I could wrap the cryptic calls in my own helper methods, but that would keep a dependency on names that are unclear and may not exist in the published artifact. The public API is stable and documented, and anyone reading this code already knows it.

The real risk is mapping each overload correctly, because the old names overlap. `d(_icon_id)` takes an int, so it is `setSmallIcon`. `d(message)` takes text, so it is `setTicker`. `a(true)` is `setAutoCancel` and `b(true)` is `setShowWhen`. `b(priority)` is `setPriority`, and the int argument of `a(...)` built from `getColor` is `setColor`. `a(long[])` is `setVibrate` and `a(contentIntent)` is `setContentIntent`. `c(title)` is `setContentTitle`, and both text `b(...)` calls are `setContentText`. `b(lay_normal)` is `setCustomContentView` and `a(lay_large)` is `setCustomBigContentView`. The styles map as `e.e_2` to `DecoratedCustomViewStyle`, `e.b_2` to `BigPictureStyle` (using `bigPicture` and `setSummaryText`), and `e.c` to `BigTextStyle` (using `bigText`). The final `a()` is `build()`. If I swap auto-cancel and show-when, or the normal and big content views, it still compiles but behaves wrongly, so I check each one against the argument type and what it is used for.

The details that must not change: priority stays -1, or -3 when vibration is off, and vibration is disabled by passing a single zero. The channel constructor is still used only from API 26. On API 24 and later, `short_message` is the content text and the title is not shown. The API 16 check still gates the big styles, choosing on whether `bitmap` is null. The color lookup still relies on the resource `notify_default` existing, as the comment says. The notification `id` and the manager call stay as they are.

Outside this method, the build needs a real dependency on androidx core that provides `NotificationCompat`. That still needs a look. Other classes probably use the same `e` names and would need the same change so nothing still points at the old type. I'll search for that import across the project.

A test should build the notification on each version branch and check the result. It should confirm the small icon, the auto-cancel flag, priority, color and show-when. On API 24 and later it should find both custom content views and the decorated style. Below 24, with a bitmap it should find a big-picture style with the summary text, and without one a big-text style. It should also check that on API 26 and later the channel id is set.